Our image loader wrapper only supports loading a URL into a view from a Context. The new home-page adapters need to show a placeholder while an avatar loads and a fallback image when loading fails. They also need to keep host covers in Glide's disk cache, and fragments need to load images tied to their own lifecycle. Callers should get all of this without touching Glide directly.

Right now ImageLoader wraps a RequestManager taken from Glide.with(context), stores a URL, and into() simply calls requestManager.load(url).into(view). There is nowhere to attach per-request settings, so adapters like the room and hot-anchor lists would have to drop down to Glide themselves to set placeholders or caching. I'll keep the fluent builder style and have the loader accumulate a Glide RequestOptions field. Each new chained call reassigns that field, in case the options object is immutable, and into() applies it before loading. For caching, I'd rather not expose Glide's own DiskCacheStrategy type to callers. A small enum in a config package maps ALL and NONE onto the Glide values, which keeps the API ours.

A Fragment overload of with() goes next to the Context one, so requests follow the fragment's lifecycle. That needs the androidx fragment import. Edge cases: a null URL should still land on the error or placeholder drawable through Glide. When nothing is configured, the options stay at the defaults of a new RequestOptions. A test should check that placeholder, error and cache settings actually reach the Glide request.